The view-holder factory still builds the banner row with the old BannerViewHolder class, so the row comes out as the outdated banner view. The factory should build the banner row with the current banner row view holder and pass it the same dependencies and parent as today, so the row renders correctly.

In MultiTypeViewHolderFactory, the branch that creates the banner row casts the shared dependencies: it narrows SearchBarPresenter, ConsentState and ClickTracker from loosely typed locals. It then constructs BannerViewHolder with context, settings, event bus, network client, preferences, version source, permission checker, theme provider, search bar presenter, connectivity monitor, parent, consent state and click tracker, plus five trailing nulls. The fix is to construct BannerRowViewHolder in that spot. It probably takes the same constructor shape, so I keep the argument list and the trailing nulls exactly as they are. That is less churn than reworking the branch, and it keeps the existing casts. I also need to confirm that BannerRowViewHolder's constructor really matches that signature and is a ViewHolder, and that nothing else still refers to the old class.

The factory now needs javax.inject.Provider for wiring elsewhere in the file, so I add that import too. A test should check that the banner view type yields a BannerRowViewHolder and not the old holder, and that the parent ViewGroup passed in is the one it gets.